SearchQuery holds the post-type filter in a field called `d`. The class doc has to explain that `d` means the "type_of_post" key. Readers of the filter and action code cannot tell what it is. The field should have a name that says it is the post type. The filter should behave exactly as before: setting it, clearing it, checking emptiness, copying.

SearchQuery carries the search text, a nullable `d` for the post type, and `person` and `name`. `copy` takes `text` and `d` and keeps person and name as they are. `isEmpty` is true when the text is blank and `d` and `person` are both null. The KDoc has to say that `d` is the "type_of_post" key read as field d, which shows how opaque the name is. I am renaming the field to `type`, along with the named parameter of `copy`. The class stays open with its @JvmField fields, and the constructor parameter order does not change, so positional constructor calls keep compiling. The rename itself is just a better name; the behaviour of the class does not change.

Every caller that reads `.d` or passes `d =` has to change. The filter view model now copies with `type = value`. The action runner's toggle compares the current `query.type` with the chosen value and clears it if they match. Other readers of this field still need a look. A test should pin two things down: setting "type_of_post" narrows the results, and setting it to null brings back the full list.